BGHealthFragment keeps an adapter field that only ever holds the most recent BGHealthAdapter. Nothing reads it back, so it is dead state. Remove it to make clear that the ListView alone owns its adapter. The list should behave exactly as it does now.

Right now httpSuccess builds a new BGHealthAdapter for every non-null, non-empty result, stores it in the adapter field, and passes it to lv_bg.setAdapter. If the data is null or empty, the list is left as it was. Within this class the field is only written in that one place and never read. It holds a second reference that suggests some later reuse, such as notifyDataSetChanged, that never happens. I will drop the field and hand the new adapter straight to setAdapter.

I am not switching to a single adapter that gets refreshed with new data. That would change behaviour, and the comment says each non-empty list gets a fresh adapter. This is a cleanup that keeps behaviour the same. The null or empty guard stays as it is. A test should check that a non-empty result puts a new adapter with that data on lv_bg, and that an empty or null result leaves the existing adapter untouched.